The two settings dialogs in SettingsDialogTask, the access-control mode picker and the app package list, are each built in one very long chained expression on a single line. That makes them hard to read, review and edit. I want them laid out so each builder step is easy to see, with the dialogs behaving exactly as they do now.

Right now, SettingsDialogTask builds both dialogs with an AlertDialog.Builder chain crammed onto one line. The mode dialog sets the title "访问控制模式", a single-choice list backed by a DialogChoiceListener with code 2, and a "取消" negative button. The package dialog sets the title "访问控制应用包列表", a multi-choice list driven by a PackageChoiceListener, a "取消" negative button, and a "保存" positive button that hands selectedPackages to a DialogChoiceListener with code 1. Nothing is broken. The lines are just too wide to scan, and in a diff it is hard to tell which builder call moved. This fits a wider readability pass where parameter names like speedView2 and string are also getting clearer names.

I'm keeping it to formatting: one builder call per line, in the same order with the same arguments, assigned to the same activeDialog field and followed by the same show() call. I'm not pulling the builders out into helper methods. That would change the structure for little gain and make a pure-readability change harder to review. Since the calls, arguments and order stay the same, behaviour cannot change, so no new test is needed. If there is a check at all, it should confirm that both dialogs still show the same titles, items and buttons, and that the choice callbacks still fire with codes 2 and 1.